In the message list screen, the pinned customer-service entry is built in a local variable named `chatListBean0`, and the chat screen's outgoing message uses `chatMessage0`. These numbered names say nothing about what the objects are, which makes the list-building and send logic harder to read. Rename them to describe their role, with no change in behaviour.

In `processData`, the fragment clears `chatListBeans` and then builds a synthetic entry with id "robot" and userid "2". It gets the online customer-service nickname, a greeting, the logo image, ctype "0", and an addtime between 0 and 1199 seconds before now. Later, if no entry in the list has userid 2 and the cached userid is not "2", that entry goes first and the fetched list follows it. The object is simply called `chatListBean0`, as if it were one of a numbered series. Nothing else numbers these beans, so the suffix hides the fact that this is the robot placeholder. I'll call it `robotBean`, matching its "robot" id, and update its one use in the `add` call.

The sibling chat screen has the same pattern, with `chatMessage0` for the message being sent, so I'm renaming that to `chatMessage` in the same pass. The scope is names only. No field values, conditions or ordering change, and the existing comments on addtime and on the list replacement stay as they are. I should confirm that no other local already uses either new name in those methods. Existing behaviour stays unchanged: the robot entry goes first only when the conditions hold, and a sent message appears immediately.